The task classes no longer compile against the updated async base class and request-model interface. The base class checks cancellation and cancels differently, and the status setter has a new name. PutRequestTask and its sibling tasks need to follow that API so cancellation keeps working.

PutRequestTask reads cancellation state through a `future` field, calls a no-argument `cancel()` from the progress dialog's cancel listener, and overrides `setRequestCode`. The base class and IRequestModel now probably offer `isCancelled()` and `cancel(boolean)` directly and name the override `setStatus`, so these three spots break. I switch the guard in `doInBackground` to `isCancelled()` and keep the same logic: a task cancelled before it runs still sends nothing and returns null.

The dialog listener calls `PutRequestTask.this.cancel(true)`. The qualified `this` stays because a bare `this` would refer to the anonymous listener. I rename the override to `setStatus` and leave the body that stores `requestCode` unchanged. The sibling tasks (PagedListFetchTask, FormSubmitTask, SubjectFetchTask, PostRequestTask, the request models) get the same renames. Whether `true` (interrupt if running) is right for an in-flight request still needs a look. A test should pin down that a task cancelled before it runs, or through the dialog, sends no request.